The print preview window has two failure points. First, when a zoom value is picked or typed in the scale combo box, the code assumes the item is already a Number, so text a user enters causes a ClassCastException and not the existing "scale limitation" error dialog. Second, when exporting to PDF fails, the error is only logged, and the user gets no message and may be left with a broken, partial file. Both failures should be reported to the user, and a failed export should not leave a corrupt file behind.

The zoom item listener casts evt.getItem() to Number and calls doubleValue(). An editable combo box can hand back a String, and that cast throws before the range check runs. I'll parse the item's toString(), trimmed, with Double.parseDouble instead. This works whether the item is a Number or typed text. If parsing throws NumberFormatException, I set z to -1. That fails the z < 1 check, so bad input ends up in the same scaleLimitation dialog as out-of-range values and I don't need a separate message. A test should cover "50", " 150 ", "abc" and "250". The last two should both show the limitation dialog.

In the PDF export, the catch block prints and logs the exception, and then document.close() runs, but the user is never told anything. I'll keep the caught exception in a local and set an `opened` flag right after PdfWriter.getInstance succeeds. That is the point where the FileOutputStream has created or truncated the file. After close, if an error happened, I delete the file when the flag is set and show an error dialog. The dialog uses the print.failedToPrint message and title keys with the exception's localized message appended. Those keys still need checking in the bundle. If the writer never got created, the file at that path was probably not touched, so I leave it alone. A test should force a drawing failure and confirm the file is gone and the dialog appears.